The overall-average (mga) reports disagree with each other for pupils who have no results yet. A pupil added to a class gets an mga of 0.0. So today that pupil shows up in the "with results" mga list and not in the "without results" list, and is counted among the boys or girls present. Present_tot_mga does not count such a pupil, so the boy and girl counts can add up to more than the total. Pupils with no overall decision should be treated the way the per-evaluation lists already treat them: listed as without results and left out of the boy and girl counts.

Right now RangMga_al picks rows where mga is not null, and RangMga_aln picks rows where mga is null. Present_gar_mga and Present_fil_mga also test mga is not null, combined with sexe. The comment on pClax_ajouter_eleves says every column except ID gets a value at insert, and mga gets 0.0. So a freshly added pupil always counts as having an mga. RangMga_aln can never list a row this class creates. Meanwhile Present_tot_mga, and the RangMga method as its comment describes it, filter on mga_rang_t being 'A' or 'R'. That mismatch is why the boy and girl figures can add up to more than the total.

The real signal of "has a result" is the decision column, not whether the number is null. A pupil without marks keeps mga_rang_t = 'aucune' from the insert. This matches how the RangEva_*_aln methods use the decision 'aucune' to mean no results. I could instead test mga = 0.0, but a real average of zero is possible, and that test would still disagree with Present_tot_mga. Filtering on mga_rang_t keeps all the mga queries on one rule. RangMga_al becomes mga_rang_t = 'A' or mga_rang_t = 'R'. RangMga_aln becomes mga_rang_t = 'aucune'. The two Present_*_mga counts take sexe plus the parenthesised 'A' or 'R' test. The parentheses matter: without them the AND would bind only to the first alternative.

One edge case is a row whose mga_rang_t is something other than 'A', 'R' or 'aucune', for example NULL or another text. Such a row would now fall into neither list. That probably deserves a look wherever mga_rang_t gets written, but the insert and the existing total both assume these three values. Rows restored from a save file get whatever the file holds. So I should make sure restoration gives a pupil without a decision 'aucune' rather than an empty string, or such pupils would drop out of both lists. I also need to update the insert comment, which currently says an mga of 0.0 places the pupil in RangMga_al. After this it should say that an mga_rang_t of "aucune" puts the pupil in RangMga_aln.

For tests, the existing fixture has a pupil, Diallo, with no marks. The test should check that Present_gar_mga and Present_fil_mga now count only pupils with a decision, 2 boys and 1 girl in that fixture, so together they equal the total. It should also check that RangMga_aln returns exactly Diallo's row, ID 4. That confirms a marked pupil is not listed as without results and the unmarked one is not among those with results.